The report detail screen's binding class exposes its views under leftover layout-id names such as finishImage, fourthImage, layoutDateItem, switchBtn and tvFirst through tvFourth. They don't say what each view is for, and they don't match the naming used by other binding classes in the app, which already use names like switchButton, secondLabel and headerBlock. Code that touches this screen is harder to read and easier to get wrong. The public fields should have descriptive, consistent names, and every view should stay wired to the same on-screen element it is today.

ReportDetailBinding holds public final fields for a RelativeLayout root, two ImageViews, an included SaveCancelBinding, a ProgressBar, a RecyclerView, a SwitchMultiButton, four label TextViews and a WebView. The constructor copies each argument it keeps into the field of the same name; tvTitle is taken but not stored. The class javadoc also refers to the included layout as layoutDateItem. The trouble is only the names: they come from view ids and don't match sibling classes like FormBinding and SummaryRowBinding, which are moving to names such as switchButton, secondLabel, headerBlock and contentLayout.

I'm renaming the fields and keeping the constructor's parameter list exactly as it is: same order, same types, same parameter names. That way every call site that builds the binding keeps compiling with no change, and only field accesses move. The renames are finishImage to image, fourthImage to secondImage, layoutDateItem to headerBlock, switchBtn to switchButton, tvFirst to firstLabel and tvThird to thirdLabel. The labels are not a straight positional rename. The tvFourth argument goes into secondLabel, and tvSecond goes into fourthLabel. That cross-mapping is easy to misread, so I'll check it against the layout and against each caller before settling on it. progressBar, recyclerView and webView keep their names, and the javadoc changes to say headerBlock.

Since these are public fields, every reader of the old names has to switch to the new ones, for example fragments or activities that set the switch listener or fill the labels. I'll search for each old name across the project. For testing, I'd construct the binding with distinct mock views and assert that each field holds the expected argument, especially that secondLabel receives the tvFourth view and fourthLabel the tvSecond view, so a later edit can't silently swap them.